Across the follow buttons, adapters and fragments, results of findViewById are still cast to View even though they already come back as a View. These casts are pure noise that the IDE and lint flag as redundant. They should be dropped without changing any behaviour.

In FollowButtonBig.initViews the layout is inflated, and then each field is filled by casting findViewById's result to View: blueBackground, horizontalBar, verticalBar, leftBar, rightBar, followText and followingText. findViewById already returns a View, so every one of those casts does nothing. The same pattern shows up in FollowButtonMiddle, FollowerFragment, FollowerAdapter, ProfileFragment, FollowingAlbumAdapter and SearchResultAdapter, and probably in other files too. I'll clean them all up in one sweep so the warnings disappear together.

I'm deliberately keeping the casts to narrower types, such as (TextView), (LinearLayout) and the custom image views. Whether those can go depends on the compile SDK supporting a generic findViewById, and that needs its own check. This sweep only touches casts to View itself.

No runtime behaviour changes, because the cast never changed the type. A compile plus a quick look that the buttons still inflate and animate is enough, and no new test is needed.